MarkupParams treats two instances holding identical contents as unequal whenever any of its array fields is set: locales, MIME types, markup character sets, valid new modes, valid new window states or extensions. Its hash value is also taken from the toString text, which can disagree with what equals considers equal. Parameter objects built separately with the same values therefore do not match, and they behave wrongly as keys in hash-based collections or caches. Equality should follow the contents of these fields, and equal objects must always produce the same hash value.

In equals, each array field goes through a null check first. When the field is non-null, the code calls this._locales.equals(thatObj._locales), and the same for _mimeTypes, _markupCharacterSets, _validNewModes, _validNewWindowStates and _extensions. On a Java array, equals is identity comparison. So two MarkupParams that carry separately allocated arrays with identical elements compare unequal. The fix is to swap each of those calls for Arrays.equals, which compares length and elements pairwise using the elements' own equals. I keep the existing null branches as they are, and I add the java.util.Arrays import. I use Arrays.equals instead of deepEquals because these are flat arrays of strings or value objects. That assumes the element types, extensions especially, implement equals sensibly, and I still need to confirm that.

hashCode currently returns toString().hashCode(). It only stays consistent with equals if toString renders every compared field in a way that follows content. If toString prints array references, or leaves fields out, or formats them unexpectedly, objects that are equal by content could hash differently. Once equals looks at array contents, that risk is real. I would rather not depend on toString. I'll build the hash from fields that equals definitely compares by value: the _secureClientCommunication flag, _mode and _windowState, each null-guarded, combined with the usual multiply-by-31 pattern. That is coarser and gives more collisions, but it is correct, because equal objects agree on all three. I update the Javadoc to say this.

Tests should cover the following cases. Two instances built with distinct but element-equal arrays in every array field are equal and share a hash code. Changing a single array element makes them unequal. The null and non-null combinations still behave as before. The hash stays stable when only the array contents differ.